The public field on DetailVM that holds the three confetti preset groups is named `categories`, and the comment above it talks about "category rows". That misleads anyone reading or using the view model. The field and its comment should say plainly that they hold confetti party set-ups.

In the constructor, DetailVM fills a public final `List<List<ub.b_2>>` with `ConfettiPresets.firstParties()`, `secondParties()` and `thirdParties()` through `l_2.H`. The field is called `categories`, and the comment speaks of "three category rows". Nothing about these values is a category. They are confetti party configurations, so the name points readers the wrong way. I will rename the field to `confettiParties` and reword the comment to "confetti set-ups". The comment still states that there are always exactly three entries, in first, second, third order, and the initialiser keeps that order.

This is a pure rename with no behavioural change. The risk is any outside code that reads the field directly. It is public, so callers such as a composable or UI layer probably use `categories`, and I need to search the project for them and update them too. A test only needs to check that the field exists under its new name and holds the three preset lists in order.